The local-base hosts test exercises only the embedded Mckoi database and the local PostgreSQL server, and only with the ENDF file al27.endf. The embedded Derby and HSQLDB databases are not tested at all, and no host is tested with EXFOR or NUBASE imports, which load dictionary tables and data of another shape. Coverage should widen: import an EXFOR entry on every host, import NUBASE on Mckoi, and check each base through the list mode. Derby should also be listed a second time, to show that a run can connect again after an earlier run shut the engine down.

The test builds a LocalBaseId from a JDBC URL with the read-write user, copies al27.endf out of the classpath into the temporary folder, and imports it as ENDF under the evaluation name TEST. readBack then opens a connection, checks the data, and runs Janis.start with "-l" for N/TEST/CS/AL27, expecting GENERAL_INFORMATION, MT1 and MT2. The ENDF file name, the format and the list refs are all fixed inside importAl27 and readBack, so no other file or host can be exercised without copying that code.

My first step is to generalise the import into importFile(url, format, resource) and keep importAl27 as a thin wrapper over it. The copied file takes the resource's own name. Since Mckoi imports several files into the same temporary folder, and a test may import the same EXFOR resource more than once, Files.copy needs REPLACE_EXISTING. The list-mode call also moves into list(baseId, refs...), which builds the argument array, checks for EXIT_STATUS_OK and returns the output lines. readBack then just compares its expected lines with list(...).

The tricky part is reconnecting. The list mode shuts its connections down when it ends, and on Derby that shutdown stops the whole engine. The connections stay in JanisConnectionsPool marked as connected, though, so a second run in the same JVM would be handed a dead connection. Changing the list mode to remove its connections from the pool is probably the right fix in the long run, but I have not checked who else depends on that behaviour. For now I call JanisConnectionsPool.disconnect(baseId) in the helper after each list run, with a comment saying why. Listing the Derby base twice in a row then pins down that the next run really does connect again.

For EXFOR I use the test entry 12345.x4. Its import also loads the dictionaries, which is where creating and filling the dic_ tables gets exercised. Listing N/EXFOR/CS/U235 should give exactly "X4[F,]". Mckoi also gets a NUBASE import, and I check that PROPERTIES lists only TEST. PostgreSQL gets EXFOR next to al27. I leave NUBASE out there for now, because the test's scope should not grow faster than I can check it against a live server.

Derby and HSQLDB quote the column names of the tables they create. That is the likely reason the dictionary and EXFOR tables have not been tested on them before, and it is also why running these hosts is worth doing. Derby gets "create=true" in its URL, and HSQLDB gets a file URL in a new folder. I set derby.stream.error.file into the temporary folder so that derby.log does not end up in the working directory. Whether the schema and query code really handles their quoting still needs a look when the test runs, and anything that fails there gets fixed in the schema classes, not in the test.

The tests should pin down the exact lines the list mode writes on each host. They should also pin down that every run returns EXIT_STATUS_OK, including the second run on Derby after the engine has been shut down. The class Javadoc needs updating to name the new hosts and to say that several files are imported, not only al27.endf.